Workbench tests duplicate their setup. AlignmentEditUndoTest builds its own two-row DNA alignment in a private helper, and EditorActionGroupsTest builds one inline with the same builder steps. AlignmentEditUndoTest also starts the workbench by hand, with a temporary home directory and a direct call to WorkbenchManagerImpl.main, even though a shared fixture already handles startup for other tests. The tests should build alignments and start the workbench in one shared place. That cuts copy-paste, keeps the tests consistent, and means a change to how alignments are built or the workbench is started is made once.

Right now AlignmentEditUndoTest has a private twoRows() helper. It creates an AlignmentBuilder from the factory manager, inits it with the DNA alphabet, adds two rows named "a" and "b" with fixed strings, and finishes. EditorActionGroupsTest does the same steps inline with different row strings. The undo test's editor case also starts the workbench itself. If WorkbenchManager.getSharedInstance() is null, it makes a temp directory, points user.home and zalvevio.product.home at it, and calls WorkbenchManagerImpl.main. EditorActionGroupsTest already calls WorkbenchFixture.start(), so this test has its own copy of a startup path the fixture owns.

I'll add a static alignment(a, b) to WorkbenchFixture, next to sequence(...). It takes the two row strings and keeps the names "a" and "b", since that is what both callers build today. Taking the strings as arguments, not hard-coding twoRows' data, lets EditorActionGroupsTest use its own "ACGT-ACGT" / "ACGTTAC-T" rows. I'll keep it to exactly two rows with a DNA alphabet and skip a varargs or configurable-alphabet version: no caller needs more, and the name and doc comment stay honest. The editor test then calls WorkbenchFixture.start() in place of the inline bootstrap. I expect start() to be idempotent in the same way, so this test can still run before or after others in the same JVM, but I want to check it guards on an existing shared instance.

For the wider change, WorkbenchFixture gains imports for Alignment, AlignmentBuilder and AlphabetTools. The undo test drops Files and WorkbenchManagerImpl and imports WorkbenchFixture. It still needs WorkbenchManager for the editor lookup. EditorActionGroupsTest drops its AlignmentBuilder and AlphabetTools imports. Its inline builder code collapses to one call whose Alignment result is held in a ClcObject-typed variable.

editSelectionUndoesAndRedoes sets FactoryManagerImpl itself and then uses the fixture helper. That works because the helper only reads FactoryManager.getInstance(). No behaviour should change: the assertions still expect "ACGTACGTAC--GTA ACGTTCGTAAGTA--" after Delete and the original rows after undo, so the rows the helper builds must match twoRows() exactly. The existing tests passing unchanged is the check that matters. It confirms both that the helper reproduces the old builder sequence and that the fixture's start gives the editor test a working current workspace.